Charts painted to PNG show no tick marks on their axes. Excel draws a short mark that crosses the axis at every value step and between neighbouring categories, and without them the rendered charts look bare and are harder to read against the scale. Axes should show these crossing marks by default: between categories on the category axis, at each step of the value axis, and outside the plot where gridlines begin. Category labels must start below the marks rather than overlap them. Lines such as trendlines and error bars must still appear as they do now.

Today the painter draws the axis line, the labels and, when present, gridlines, but nothing crosses the axis. Adding marks also affects what the paint tests measure. In the category-axis test, the label centroid is computed from dark pixels starting just two rows under the axis. A mark that reaches down there would pull each centroid towards the band edges. The label band therefore has to start lower, from axis + 6, and the labels themselves have to be placed below the marks.

The marks should follow the axis format, and Excel's model treats an automatic format as drawn and only an explicit "none" as hidden. At present the format's isColorSet reports the automatic flag, and a ChartLine counts as shown while no colour is set. Automatic and hidden are mixed up there, which would probably hide marks on an axis whose format is left automatic. I am changing this so that isColorSet reports none, visibility means "not set to none", showing a line sets it to automatic, and hiding sets it to none. I am not adding a separate visibility flag next to the page setup because the format already carries this state. One consequence is that a fresh ChartLine must start as none, so that drop lines, high-low lines and similar lines stay hidden until they are asked for. Trendline and ErrorBar build a ChartLine and expect it to be drawn, so they must explicitly set it visible after construction. I still need to check the other places that build a ChartLine or read isColorSet.

For the tests, the category axis needs a dark pixel a few rows above and a few rows below the axis, three rows each way, at the midpoint between the first two category centres. This shows the mark truly crosses the axis. On the value axis, I count dark rows in the column just right of the axis edge between the top and bottom labels. There should be exactly five, one per step above 0. The range stops just short of the 0 label, so the mark at 0, which merges with the category axis, is not counted.

In the gridline test, I scan each row from right to left to find the leftmost red pixel, which is where the gridline starts. Three pixels further left, outside the plot, there must be a dark pixel. This pins down that the marks stand outside the plot, left of the axis that the gridline starts at.